The suspend/no-access dialog, like several sibling dialog fragments, calls Fragment and DialogFragment members through short, unclear names such as a2(), Y1(), v(), t(), o() and the overrides w0 and k2. Its view-binding fields also do not match the layout binding, and the transaction, Snackbar and ContextCompat calls use equally opaque names. The code does not read as the standard AndroidX API and probably will not build against it. It should use the public AndroidX names and the real binding fields, so that it compiles and is maintainable, with user-visible behaviour unchanged.

The dialog reads its arguments in an override called w0 and shows itself through an override called k2. When the reason is missing it reports this through Snackbar.make(...).V(). It hides the keyboard through a2().getWindow() and dismisses itself with Y1(). Context comes from v(), arguments from t(), and navigation goes through o().D().l(), then .o(...) and .h(). None of these names says what it does. Because w0 and k2 carry @Override, they only compile if the supertype declares those exact names, and the published DialogFragment does not. The class probably cannot build against the real library as it stands. The sibling dialogs (AccidentCommentsFragment, JobAttributeDialogFragment, VisitContactFragment) have the same problem.

Each call has to be mapped to the documented member it stands for, and the mapping must keep behaviour exactly. a2() becomes getDialog(), Y1() becomes dismiss(), v() becomes getContext(), and t() becomes getArguments(). a0() becomes getView() and o() becomes getActivity(). The chain o().D().l() becomes getSupportFragmentManager().beginTransaction(). On the transaction, .o becomes replace(), and h() and i() become commit() and commitAllowingStateLoss(). I have to keep those two commit forms apart. The navigation in submit uses a plain commit, and the show override uses the state-loss-tolerant commit. Swapping them would change behaviour when state has already been saved. F1 on the camera fragment becomes setArguments, .V() becomes show(), and ContextCompat.c becomes getColor. The overrides w0 and k2 become onCreate and show(FragmentManager, String), and the inner super.w0 call becomes super.onCreate.

I am not adding a wrapper or helper layer that would keep the short names and forward them. That would leave the confusion in place and add indirection across every dialog. Calling the AndroidX API directly is the only form a reader can check against the documentation. It also lets the compiler confirm that each override really overrides something.

The binding fields need separate care. SpinnerEditBinding probably exposes generic names, firstText, secondText, firstButton and secondButton, rather than reasonLabel, inputLabel, confirmButton and cancelButton. Going by the sibling dialogs, firstButton is the confirming action and secondButton is cancel. I will map the reason label to secondText and the input label to firstText, but that ordering still needs a look against the layout before I trust it. Crossing the two labels or the two buttons would compile cleanly, and crossing the buttons would quietly swap Confirm and Cancel.

The edge cases should stay as they are. A missing argument bundle or a missing DIALOG_NAS_TYPE key still gives dialogType 0. Spinner position 0 still blocks submission and shows the selectReasonPrompt snackbar, but only when getView() is non-null. The keyboard is still hidden only when both the dialog and its window exist. show() still adds under TAG rather than the tag passed in, so I leave that as it is. Other files change alongside this one. The sibling dialogs need the same renames, plus some import fixes such as lansatro.Job to app.lansatro.Job. The subject calls in those files need real method names as well: accept on the visits-changed relay and onNext on the PublishSubject.

A test should pin down the following. Cancel dismisses the dialog. Submitting at spinner position 0, or with no arguments, shows the prompt and performs no transaction. A valid submit sets the arguments bundle on the camera fragment, replaces fragmentContainer, records the entry under VisitDetailFragment.BACK_STACK_TAG and dismisses. onCreate reads dialogType from DIALOG_NAS_TYPE. The test should also check that the confirm and cancel buttons are wired to the right actions, which is where the binding mapping is most likely to go wrong.